The full-page cart's restaurant header has no test that drives it from a served cart response. We should check that when the cart comes back with a restaurant header, three things happen. The header shows the restaurant's title and its bottom button. Tapping the button opens the button's deeplink. Tapping the delivery/takeaway style toggle opens the other option's deeplink and moves the checked state to that option. Without this, a break in the header's button or toggle wiring would go unnoticed. Users would find header actions that silently do nothing.

The cart page tests already serve cart JSON through GenericListingStandIn.serve and open the cart with openCart, which returns the activity and the fragment. For "full_page" that fragment is a CartFullPageFragment. Existing tests read the recycler rows through getRvItems, but nothing touches the res_header block. The companion adapter test's comment now says the cart's view model maps each cart with ViewModelCallbackAdapter case 1, so header data from a served page probably reaches the fragment's header views. I want a test that proves it end to end rather than testing the mapping in isolation.

I'll serve a res_header with a title, a bottom_button carrying a deeplink click_action, and a toggle_button with two items. The first item is applied, and the second has its own deeplink. Header binding may land after the first frame, so I wait with idleUntil for cartResHeaderButton to become visible. Then I check cartResHeaderTitle's text. I click the button, idle the main looper, and read the next started activity's dataString from the shadow activity.

For the toggle, I click cartResToggleButtonContainer itself. Tapping it should switch to the option that is not applied. After idling, the next started activity should carry the second item's URL. The two RadioButton children should then read false and true, which pins down that the checked state actually flips and isn't left on the original item. That check needs the RadioButton import. I'm assuming the container holds the radio buttons as its first two children, and that should be confirmed against the layout.